In BitmapFont, the centered-text-with-hit-zone helper takes its GameState argument under the name "controller". That name is misleading, because the object is the current game state that collects hit areas, not a controller. The parameter should be named for what it is, so readers aren't confused, and behaviour must stay exactly as it is.

drawTextCenteredWithHit measures the text and centers it on cx. When makeHitZone is true, it registers a hit area on the GameState it receives. That area spans from leftX to rightX, and from half a line above y to a line height plus half a line below. The parameter is called "controller", yet all the method does with it is call addHitArea. That is a GameState responsibility, and GameView reaches the same thing through game.state. I'll rename it to "state" so it matches the type and that usage.

This is a name-only change to a method parameter. Java callers pass arguments by position, so no call site needs to change. The only other use is the addHitArea call inside the same method, and it has to be updated with it. The hit-area arithmetic stays identical. There is no behaviour to test beyond confirming that it compiles and that the hit zones still come out the same size. Similar renames elsewhere, such as drawOptions to drawMainMenu and the "flag" parameter to "clickable", are clarity edits in the same spirit.